On phones set to a locale that uses a comma as the decimal separator, such as German, typing a price or plate count like "2,5" on the Set Weight screen has no effect on the total. The value is either treated as unparseable and dropped, or it crashes the field's listener. The same fields already accept "." and treat a lone separator as zero. The plus and minus buttons next to a weight also fail on comma text. Users in these locales should be able to enter decimals the way their keyboard offers them and see the bill total reflect those values.

Every numeric field in AddWeight is read with Double.parseDouble on the raw EditText contents. This applies to the price and plate-count values read for a row, the TextWatcher-style listeners on the price and numPlates fields, and the minus and plus buttons that adjust rowWeight. The code already knows a decimalSeparator. It uses it only to treat text that is exactly the separator as 0. The existing comment says as much: parseDouble accepts only '.', so a lone separator is special-cased. Anything longer, like "2,5" under Locale.GERMANY, goes straight to parseDouble and throws NumberFormatException.

What happens next depends on the site. Some sites are wrapped in try/catch. There the exception is printed or swallowed, and the row keeps whatever value it had, so the total silently ignores the entry. The price listeners have no try around the parse, so a comma there probably crashes. Either way, the total is wrong for comma-locale users.

The smallest fix that matches what the code already does is to normalise the text before parsing. At each parseDouble call I replace decimalSeparator with "." and leave the empty and lone-separator checks as they are. I considered switching to NumberFormat.getInstance().parse. That would accept grouping separators and trailing garbage, which changes behaviour more than I want. It would also mean reworking every exception path. A plain replace keeps parseDouble's strictness and only widens it to the one character the locale's keyboard produces. I'll update the price listener comment so it says the separator is turned into '.' before parsing.

There are three blocks of near-identical row handling, around the initial rows, added rows and a third variant. Each has the same parse sites for price, plates, and the weight minus/plus buttons, so all of them need the same treatment. Otherwise the fix depends on which path created the row. I'm not refactoring the duplication now, because that is a separate and riskier change.

Edge cases come next. When decimalSeparator is ".", the replace is a no-op, so English-locale behaviour is unchanged. Text containing both characters, or a second separator, still fails parseDouble and goes down the existing path. I'm not changing that. The plus and minus buttons write back "" + (value ± 1), which is a '.'-formatted double such as "3.5", even in a comma locale. After the change that text still parses, since it contains no comma. The display mixing '.' with the user's ',' is a wart I'm leaving for now. The lone-separator check still runs before the replace, so "," alone still reads as 0 rather than becoming "." and throwing.

The test should set Locale.GERMANY and restore the previous default in a finally block. It then opens the Set Weight screen, picks an option and adds a row. It types "2,5" into both the added row's price field and its plate field, and asserts that totalBillCost equals AddWeight.money.format of the expected total, 146.25. That pins the listener paths for added rows and proves the comma value actually contributes to the total rather than being dropped. Formatting through AddWeight.money keeps the assertion independent of how the locale renders the result.